In the calculator, the constant "mn" evaluates to the proton mass and "mp" to the neutron mass, so users get the wrong particle's mass. "mn" should be the neutron mass and "mp" the proton mass, matching standard physics notation.

The CONSTANTS map in CalcEngine binds "mn" to 1.67262192369e-27 and "mp" to 1.67492749804e-27. Those are the proton and neutron masses respectively, so the names are crossed. A comment explains the mapping as following the panel's labels (质子质量 / 中子质量), which suggests the panel's label order was copied onto the symbols instead of matching symbol to meaning. The simplest fix is to swap the two numbers so that "mn" is the neutron mass and "mp" the proton mass, and to drop the comment because it now justifies the wrong mapping. I don't want to rename the keys instead, since users type "mn" and "mp" as given.

The panel buttons that insert these symbols probably carry labels in that same order. They need a look so that the button labelled 质子质量 inserts "mp" and the one labelled 中子质量 inserts "mn". The values still go through complexOf like every other Double. A test should evaluate "mn" and "mp" and assert the neutron and proton masses respectively.